Several shared game-state fields have generic or misleading names that say nothing about what they hold. The per-level star counts are called `cellStates`, and the chosen team is `indexTable`. Other examples are `focusedButton`, `screenStep`, `cursorX`/`cursorY`, `lastFrame`, and the stage bound arrays `stageSizes`, `stageLimits` and `stageDelays`, where one array named "sizes" holds start indices. Anyone reading the save/load code, the reset defaults or the tests has to guess what each field means. The fields should be renamed to describe their contents. Behaviour, default values and the saved data layout must stay exactly as they are.

The static fields on GameView are shared by the screens, by SaveData and by the tests. Their names don't match their use. `cellStates` is a 70-entry array read as star counts per level: BattleTest expects `cellStates[0]` to be between 1 and 3 after a won level. `indexTable` holds the team's unit ids, with -1 for an empty slot. `cursorY` is checked as the current level number. The stage arrays are confusing too. `stageSizes` is {0, 15, 30, 50}, which are start indices. `stageLimits` holds the end indices, and `stageDelays` is {15, 15, 20, 20}, which is really the count of levels per stage.

I'm doing a pure rename and not a restructure, such as wrapping these in a state object. Every reader uses them as bare statics, and a rename keeps the risk close to zero. The new names are `levelStars`, `teamIds`, `godPick`, `lansquenetCount`, `stageIndex`/`currentLevel` and `shopTab`. For the stage arrays, `stageStarts`, `stageEnds` and `stageSizes` now fit their contents. The tricky one is `stageSizes`. The name moves from the start-index array to the 15/15/20/20 array, so every old use of it has to become `stageStarts`. One known use is the tip check in Screen that compares `difficulty` against it. The rest of the project still needs a look for other uses.

SaveData writes and reads these fields in a fixed order without storing array lengths. The rename must not touch the order, the types or the array sizes, or existing saves will misalign. That covers writeInt for the ints, writeBoolean for `unlocked` and `flags`, and the rule that a stored -1 `pressedButton` becomes 0 when the first slot level is not negative. The reset code in Screen keeps the same defaults: zeros for stars, identity for the team, -1 for the pick, 0 for the count.

SaveDataTest has to follow the renames. It should keep pinning the round trip of each renamed field: star value 2 at index 32, -1 in the first team slot, pick 16, count 20. It should also keep checking the reset defaults: 0 stars, team {0, 1, 2, 3, 4}, count 0. That shows the rename left the serialised layout and defaults unchanged. BattleTest and any other test that touches these statics also need updating.